CommonAlertDialog has moved from the uxkit widget package into a dialog package, and its builder is now named AlertDialogBuilder. FontDownloadManager still uses the old import and the old builder name, so it no longer compiles. It needs updating so font downloads can still show their confirmation alert.

FontDownloadManager imports com.renvozo.library.uxkit.widget.CommonAlertDialog. Its dialog helper creates a CommonAlertDialog.Builder, sets the message and the positive button, and adds a negative button only when negativeBtnName is not empty. The dialog class now lives in com.renvozo.library.uxkit.dialog, and its nested builder is called AlertDialogBuilder. Other callers, such as the new material download controller, already use the new package and name. I could add a compatibility alias in the old widget package. That would keep two names for one dialog, though, so I will point this file at the new location instead, as the other changed files do.

The fix is only the import and the builder type in this helper. The chained setMessage, setPositiveButton and setNegativeButton calls stay as they are. Other call sites still using the old package or Builder probably need a search too. A build, plus a quick check that the alert still shows with and without a negative button, covers the change.